The grid-size listener in edit mode keeps its own numbered copies of the launcher and workspace beside the references its base class already holds. Two sets of the same references are confusing and could drift apart. It should rely on the shared ones, with no change in behaviour.

Today GridSizeChangeListener passes launcher and workspace to the BaseEditModeListener constructor. It then also stores them in private fields named launcher5 and workspace5. onValueChange checks the picker id. For R.id.layout_custom_row it calls setNumRows, and for R.id.layout_custom_column it calls setNumColumns, both with launcher5. It then calls workspace5.applyGridSize() whatever the id was. The duplicate fields add nothing. Their numbered names are unclear, and the same pattern recurs in IconSizeSeekBarListener, ThemeColorPicker and TabClickListener, which I am cleaning up the same way.

I will drop the private copies and use the launcher and workspace the base class keeps. I will not just rename the copies, because that would still leave two sets of references. I need to confirm that the base class exposes those fields to subclasses. The behaviour should not change: applyGridSize still runs even when the id matches neither picker. A test should check three things. The row picker stores rows and the column picker stores columns, both through the launcher that was passed in. And each value change triggers applyGridSize on the given workspace.